The IncidentSummaryService endpoint is declared only through Oracle's PortableWebService annotation. Standard JAX-WS tooling and containers that look for the javax.jws WebService annotation probably do not recognize it as a web service. It should be discoverable there too, with the same service name, port name and target namespace.

The class is marked as a web service with Oracle's PortableWebService annotation, which sets name, portName, serviceName and targetNamespace. BindingType, HandlerChain and a document/literal/wrapped SOAPBinding annotation also sit on it. A runtime or generator that scans only for the standard javax.jws.WebService annotation probably skips the class, so the endpoint is never published or its WSDL is never generated there. I plan to add the standard annotation with exactly the same four values and keep the Oracle one, so the Oracle stack behaves as before and standard JAX-WS sees an identical contract. Swapping one annotation for the other could break deployments that rely on the Oracle annotation's processing, so I keep both.

I write the annotation fully qualified, probably because PortableWebService is already imported and I want to avoid any name clash. The values must match character for character, or the two stacks publish different WSDL names and namespaces. Other services probably need the same treatment. A test should check that the class carries javax.jws.WebService with these values and that the generated WSDL keeps the service name, port name and namespace.